Network callbacks from the API client update screens such as the login flow, so they have to run on the Android main thread. Today that depends on the HTTP library's implicit platform default. We want main-thread delivery to be stated and guaranteed by how the client is configured.

NetworkManager builds its Retrofit instance from BASE_URL (plus a trailing "/"), a Gson converter and the shared OkHttp client, and nothing else. Which thread an enqueued Callback runs on is therefore left to Retrofit's own platform detection. On Android that is probably the main looper already. But nothing in our code says so, and screens like LoginActivity touch views and start activities straight from those callbacks. I want that contract fixed in the builder, and the comment above it should say so too.

I'll pass ContextCompat.getMainExecutor(context) as the callbackExecutor. I prefer it to writing my own Handler-backed Executor because it is the supported helper, and it falls back to a main-looper Handler on older API levels. I still need to confirm that a `context` variable is in scope where the builder runs, and that androidx.core is on the classpath. Synchronous execute() calls are unaffected, because the executor only governs enqueued callbacks. A test should enqueue a call against a mock server and check that both onResponse and onFailure run with the main Looper.